Avatar loading in the contact list, and in the many other adapters and screens that show avatars, goes through an opaque image-loader class, `d_2`, with single-letter methods. Nobody can tell from the call sites what these do. The code should call the image library through its real, readable API so the avatar-loading calls are clear and easy to maintain.

In ContactListAdapter the constructor grabs a shared loader with `d_2.a()` and keeps it in the `imageLoader` field. Then getView calls `imageLoader.a(avatar, avatarView, ImageConfig.avatarOptions)` for each row. The same `d_2.a().a(url, view, options)` pattern shows up in UserMsgActivity, DoctorEasyCommentActivity, the doctor and message adapters, and ConversationListAdapter. The name `d_2` and its methods are unclear, yet the call shape of a singleton getter plus a three-argument display call lines up with Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(uri, imageView, options)`.

I'll swap the import to `com.nostra13.universalimageloader.core.ImageLoader`, type the field as `ImageLoader`, and use those two calls. I'm keeping the cached-field style here rather than inlining `getInstance()` like the other files, since that keeps the edit minimal. Behaviour should stay the same: same URL, same view, same options object. The thing to confirm is that `ImageConfig`'s option fields are of the library's `DisplayImageOptions` type and that the library is initialised before first use. I also need a project-wide search so no `d_2` references remain. A check should confirm that contact avatars still render with `avatarOptions` on recycled rows.